GetTotalBytesContinuation, the resumption frame for getTotalBytes, extends an opaque base `c_2` and takes an `e_2` continuation. Nobody reading the download code can tell what these are. It should be written against the standard Kotlin coroutine types, so the code is readable and consistent with the other download frames.

Right now GetTotalBytesContinuation extends `c_2` from package `E2` and its constructor takes a `C2.e_2` parent. It then calls `super(continuation)` and stores the manager. Going by the shape (result, label, a parent continuation passed to super), these unclear names are probably the coroutine machinery. `c_2` would be the jvm-internal ContinuationImpl and `e_2` would be Continuation. I am replacing the two imports and the type references with `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. The fields and constructor body stay as they are. I considered a local alias or wrapper for the odd names, but that would only hide the problem.

The same substitution is going into the sibling frames: RetryDownload, GetPlayableUri, DeleteDownload, CreateOutputFile, Worker, FlowEmit and WatchHistory. ThrottledFlow also moves to Flow and FlowCollector. Callers in OfflineDownloadManager that build this frame still need a look, so that they pass a Continuation. A compile check plus a test that getTotalBytes suspends, resumes and returns its value would pin this down.